Several public static methods in the Music class take a parameter called just `n`: getStat, isUnlocked, hasUpgrade, setTrack and playTrack. Their javadoc has to say "tile n" or "the last figure" to explain what the argument is. Anyone reading a call site or the doc can't tell a stat key from a tile index or a volume. The parameters should carry names that say what they mean, and the comments should read naturally, with no change in behaviour. Similar renames are happening in other classes at the same time.

Right now getStat switches on `n` and falls back to `values[n]`. Key 3 refills and then returns the lives, and another case adds up the stars. isUnlocked returns `openLevels() > n`. hasUpgrade returns `openLevels() > 10 + n`. setTrack ignores its third argument entirely, because the player has no volume, and playTrack just passes that argument on to setTrack before restarting. The logic is fine. The problem is that one meaningless name covers a stat key, a special-tile index, an upgrade index and a volume, so the docs have to work around it with phrases like "the last figure".

I'll rename each parameter to its role: `key` in getStat, `tile` in isUnlocked, `upgrade` in hasUpgrade, and `volume` in setTrack and playTrack. I'll also reword the javadoc to use those names, so it no longer says "n". I'm keeping the `volume` parameter even though it is unused, rather than dropping it. Removing it would change the signatures and every caller, and this work should only touch names. The setTrack comment will now say the volume is accepted and ignored.

Java call sites pass arguments by position, so callers need no changes, and the comparisons and switch cases stay exactly as they are. The same pass renames `n` in Game.getLink to `index` and in BaseCanvas.setScreen and showScreen to `id`, so the naming stays consistent. Existing tests of stat lookup, unlock thresholds and track selection should still pass unchanged. If any are missing, a quick check could pin the boundaries: isUnlocked true only once openLevels exceeds the tile, and hasUpgrade only once openLevels exceeds 10 plus the upgrade.